Registration never sends the user's ID card photos. The form collects them, but the request goes out with an empty list. It also passes an unused inviter-mobile slot. A new account should carry the uploaded hand-held, front and back ID images, and a photo the user deleted should not be sent.

Today `LoginPresenter.userRegist` takes an `inviterMobile` parameter and never puts it in the request map. The activity calls `regist(true)` straight from the register button, so no upload ever happens. It builds `idArray` as an empty `JSONArray` and passes that into the parameter's slot. As a result the server gets no ID images at all. I'll rename the parameter to `idImages` and put it into the map. In `RegistActivity`, the button will start with the upload path (`regist(false)`). The `upimageSussend` handler then calls `regist` again, and `idArray` is built from `mSuccessImages` in tile order, with "" for an empty tile.

Two edge cases matter. When a tile is deleted, `mImagePaths` must be cleared along with the entity, or the stale file still uploads. An upload failure should only report the error and must not register without images. The test should register, fetch the user info, and check two things: the hand photo URL points at the upload area, and the deleted back photo does not.